The FCM payload keys, such as "gcmMessageType", "fromUserProfileId", "message" and "sentTime", are written out as bare string literals in ChatDto and in several other classes that read the data map or notification extras. A typo or rename in any one of them silently yields null and then a crash or a lost message. The key names should be defined once and shared by every reader.

Today the ChatDto map constructor looks up each field with a hard-coded literal. gcmMessageType and chatMessageType are passed to their enum lookup methods. fromUserProfileId and toUserProfileId go through Long.parseLong. messageUUID and message are copied straight across, and sentTime is parsed as epoch milliseconds into a Date. The same literals are repeated in ChatStatusDto, FcmBaseDto, Notifier, MessageHandlerFactory, DefaultMessageHandler and HomeActivity's intent extras. Nothing ties them together, so a misspelled key only shows up at runtime, as a null that Long.parseLong rejects or a field that quietly stays empty. I plan to put the key names in one class in the gcm package and use it everywhere. That is better than keeping the literals per file or putting private constants in each DTO, because the handlers and the activity need the same names as well.

The values of the constants must match the current literals exactly. Otherwise parsing of existing payloads changes, and the sender's side probably still uses those names. Behavior should otherwise stay the same: a missing or non-numeric id still throws, and sentTime is still read as milliseconds. While I am in these files I will also swap the "ExtremeEnjoy" log tag for a shared constant. A test should build a map using the literal key strings and check that ChatDto fills every field, including a sentTime of "1000" becoming one second after the epoch. Other code that reads these keys still needs a look.